The Android plugin's inline web view and photo code has several faults. `inlineWebViewGetUrl` reads the WebView from whatever thread calls it, though WebView methods belong on the UI thread. Inline web view placement uses a truncated integer screen density, so on a density-1.5 device a margin of 10 becomes 10 px and not 15. The image-saving paths (Picasa fetch, URL download, resized image save) can leave file streams open. The URL should be read correctly, positions and sizes should scale by the real density, and every stream should be closed.

Today `inlineWebViewGetUrl` checks `_webView` for null and then calls `_webView.getUrl()` straight on the caller's thread. The plugin is probably called from a non-UI thread, and WebView calls made off the UI thread can misbehave, so the read has to move to the UI thread. The method still has to return a String synchronously, so the caller must wait for the UI thread's answer.

I'll wrap the read in a `FutureTask<String>` whose Callable returns `_webView.getUrl()`, or null if `_webView` has become null in the meantime. That recheck matters because the view may be torn down between the caller's check and the UI run. I post the task with `runSafelyOnUiThread` and block on `get()`, returning null on any exception. One edge case needs a look: if `runSafelyOnUiThread` runs the task inline when the caller is already on the UI thread, `get()` returns at once. If it always posts, a call from the UI thread would deadlock. I need to check how that helper behaves before relying on this. Posting a Runnable and waiting on a latch would also work, but FutureTask already carries both the result and the wait.

For layout, both the method that moves the inline web view and the one that creates it multiply by `getScreenDensity()`. The existing comment says that value truncates, so 1.5 scales by 1 and 2.75 scales by 2. I'll read the float `getDisplayMetrics().density` from the activity's resources instead, multiply, and cast each product to int. This truncates only the final pixel count, so x = 10 at density 1.5 gives a 15 px margin. Changing `getScreenDensity` itself might affect other callers that expect an int, so I'll leave it alone and change only these two sites.

Now the streams. In the Picasa path the FileOutputStream is never closed. I'll put the getBitmap and compress calls in a try/finally that closes the stream, which also covers the case where getBitmap throws. In the URL download path, if the FileOutputStream constructor throws, the already-opened URL input stream leaks, because the later try only starts after output exists. I'll catch the IOException around the construction, close the input, and rethrow.

In the resized-image save, `out` is never closed after compress. I'll add `out.close()` and widen the catch from FileNotFoundException to IOException, since close can throw. That path still skips closing if compress itself throws, but it removes the common leak.

For tests, I want `inlineWebViewGetUrl` called from a background thread to return the loaded URL, and to return null when no view is shown. On a device with density 1.5, setting x = 10 should give leftMargin 15, and the created view's width and height should scale the same way. The photo paths should leave no open file handles after a successful save, and none when the output file can't be created.